The loop that builds the fees list from the server response uses misleading local names. The FeesData object is called `sevadata`, which has nothing to do with fees, and the single JSON object for one entry is called `fees_list`, even though it is one record and the real list is `feesList`. This makes the parsing code confusing to read and maintain. The wanted outcome is local names that say what they hold, with no change in behaviour.

Inside the loop over `k` from 1 to `count`, the code fetches `fees_detail` → `fees_k` into a JSONObject named `fees_list`. It copies `Receipt_id`, the `dFromMonth`-`dToMonth` period, `iTotalFees` and `dFeesReceivedDate` into a FeesData named `sevadata`, and adds that to `feesList`. It also stores the receipt id and total in `getrecid` and `gettotal` at index `j`. The name `sevadata` probably comes from copied code. Having `fees_list` next to `feesList` invites mixing up one entry with the whole collection. I plan to rename them to `feesData` and `fees_entry`.

This is purely a rename of two locals scoped to the loop body, so nothing outside the loop needs to change. I'll keep the snake_case of `fees_entry` so it matches the old `fees_list` name. I'm deliberately not touching anything else here, such as moving the `notifyDataSetChanged` call out of the loop, re-reading `fees_detail` on every iteration, or the separate `j` counter. Changing those would mix behaviour changes into a naming cleanup. No new tests are really needed. Existing behaviour should stay pinned: each entry still fills FeesData and the side lists with the same keys in the same order, and the period string is still "from-to".